The Vereine screens (the Vereine list and a single Verein's details) split touches between the embedded map and the surrounding scroll view with their own overlay listener. Notdienste does the same job with a separate listener that ends the gesture differently. Both Vereine maps should handle touches exactly as the Notdienste map does. They should stop taking their own slightly different path, so map dragging behaves the same across modules and there is one place to maintain it.

Today `VereinsSingleItemDetailsActivity` puts `MapTransparentTouchListener` on `mapTransparentView`, and `VereinsMainActivity` does the same on `vereins_map_transparent_view`. Both come from the vereinsliste package. Notdienste uses `MapTouchListener`, which lives in its own module package. Both listeners stop the scroll view from taking over on down and move, and return false so the map still gets the touch. On up, `MapTouchListener` lets the scroll view intercept again and consumes the event. The Vereine listener probably does not consume it. That difference is the inconsistency I want to remove.

I'd rather not patch the Vereine listener to copy that behaviour, because then I'd keep two near-identical classes. I'm moving `MapTouchListener` into the shared `helper` package, next to `LockableNestedScrollView`, and widening its doc to cover Notdienste and Vereine. Both Vereine activities then import it from `helper`. The Notdienste side probably needs an explicit import too, since it no longer shares the package. I'll also update the comment in the map-resize callback that names the listener. That callback still re-enables scrolling with `setScrollingEnabled(true)`. I still need to check whether anything else references `MapTransparentTouchListener` before deciding whether it can go.

The edge case is the up event. Because it is now consumed, I need to confirm nothing on the Vereine overlays relied on the up reaching another handler, such as a click on the overlay. A test should drive down, move and up on the overlay inside the scroll view. It should assert that down and move return false and block parent interception, and that up returns true and lets the scroll view intercept again.